Most private methods in the navigation activity are named after something unrelated to what they do. showHardwareLostDialog requests a route, checkMockLocation redraws the booking markers, getBottomLayout builds the map API client, hideStatusText opens the navigation-app chooser, and requestLocationUpdate dials the SOS number. Anyone reading or changing the map, route or SOS flow is misled, and the class comments have to explain each name away. I want every such method named for what it does, with behaviour unchanged and all comments and references agreeing with the new names.

The activity's flow is clear once each body is read, but the method names point elsewhere. updateMeterStatus resets isMapLoaded and calls requestLastLocation with initMapView, so it actually loads the map. showDuplicatedAccount only runs requestLastLocation with checkMockLocation, and checkMockLocation rebuilds all the markers, fills destLatLngs, extraDestLatLngs and currentLatLngString, and may request the route. showHardwareLostDialog(boolean fitView) sends the direction request and draws the polyline. getBottomLayout creates the MapApiClient lazily. showConnectionError2 removes the polylines. hideStatusText shows the navigation chooser. requestLocationUpdate dials the SOS number, and it first calls flushPendingRequests, which sends the SOS alert from the last location. flushPendingEvents draws the stored share-location dot. The header javadoc and the timeFactor comment already describe this sequence using the misleading names, so they confirm the problem.

The cause is only naming, so I will rename and leave the logic alone. Every method involved is private, which keeps the change inside this class. Splitting or merging methods while I am in here is tempting, for example folding drawMarkersAndRoute into its caller or making the marker rebuild and the route request separate steps. That would change evaluation order around requestLastLocation and the isMapLoaded check, and the point here is readability without any change in behaviour. The names I choose describe what each method does: loadMap, drawMarkersAndRoute together with drawMarkersAndRouteFrom(Location), requestRoute, createMapClient, removeRouteLines, showNavigationOptions, dialSosNumber, sendSosAlertAtLastLocation and showStoredShareLocation.

Some references are easy to miss. updateMeterStatus is used as a method reference in runDelayed(this::updateMeterStatus), and checkMockLocation is passed as this::checkMockLocation. Both have to change with the declarations. The "location" case in the reply switch calls updateMeterStatus. The route request is started from handleIconResponse on the first icon reply, from the booking-centred path, from the end of the marker rebuild when timeFactor >= 0, and from the location-update path with false. requestLocationUpdate is called from handleSOSPhoneNumber and from sendSOSRequest when the location is null. Several comments also carry the old names: the class header, the timeFactor javadoc, the initMapView ordering comment, the onAuthError comment and the car-marker javadoc. All of them need updating so nothing mentions a method that no longer exists.

I also have to check each new name against BaseDriverActivity and its ancestors. A private method that has the same signature as an inherited accessible instance method is a compile error, because it would reduce access. Names such as loadMap or requestRoute are plausible in a base activity, so I will search the hierarchy before settling on them. The old names may themselves be defined in the base class for other purposes. If so, the base versions stay as they are, and after the rename the local calls will no longer be shadowing them.

Nothing should change at runtime. In loadMap, the marker redraw and share dot still run only if isMapLoaded became true during requestLastLocation. The onMapLoaded path still skips the share dot when the booking status is 3. The route request still returns early when currentLatLngString is null or destLatLngs is empty.

Since this is a refactor, the build is the first check, and it catches any method reference or call I missed. The tests I want in place should pin down the behaviour that the names now describe. A successful "location" reply should reload the map. When timeFactor is negative, the first icon reply should trigger exactly one route request, and the marker rebuild should trigger it only when timeFactor is already known. A blank SOS number in the reply should make dialling use the LocalDataStore default, and a null location in sendSOSRequest should go straight to dialling.